The server list can include servers whose server_type is "ovpnxortcp", an OpenVPN variant over TCP. Today the app does not handle these as OpenVPN servers. Picking one under the General tab should connect through the OpenVPN engine, using the server's domain as the remote host and port 1194. Disconnecting should then work the same as for a plain openvpn server, including showing the rating prompt. Without this, these servers either stay hidden from users or cannot be used, even though the backend offers them.

The connect-flow test seeds the fake server list with two German openvpn servers, a French shadowsocks server on 127.0.0.1, and Japanese and US openvpn servers flagged is_vip. The all-servers tab is expected to show only DE and FR, and the recommended tab only JP and US. The test then connects and disconnects on both engines. The app seems to decide the engine from server_type. Since "ovpnxortcp" is not recognised, a server with that type is probably dropped while the list is parsed, or it has no engine to connect through. I still need to find where server_type is mapped, likely a parser or model enum, and treat ovpnxortcp as an OpenVPN type. I want to reuse the existing OpenVPN path rather than add a third engine branch, because the protocol is OpenVPN and the profile only needs the right remote and port.

In the test I add a Spanish ovpnxortcp server in Madrid. The all-servers expectation becomes DE, ES and FR, which shows the server is no longer filtered out. After the de2 rating dialog closes, I choose ES/Madrid with the next button and wait for the country name to read "Spain". I connect and check that OpenVPNService.runningProfile's "remote" option is exactly es1.test and 1194. Then I disconnect and close the RatingDialog before the FR shadowsocks step continues as it does now.

The profile assertion matters most. It pins both the engine choice and the port, so a silent fallback to another engine or a wrong port would fail the test. I also need to check whether the TCP variant needs a proto setting in the generated profile. If the config builder sets the protocol from the type, the test could later assert that too. The Thread.sleep(600) pauses follow the same pattern as the existing connect steps.